The category tabs in the app drawer always show their default text colour, whatever colour mode and background alpha the drawer settings apply. On a light or dark drawer they can be hard to read. The tabs should follow the same text colour as the rest of the drawer. The drawer's colour-mode lookup should also be shared code rather than copied in several classes.

Today the drawer's colour mode is read in at least two places. AppCategoryListFragment has a static colorModeOf() that reads AllAppsSettingHelper's colour mode name and falls back to AllAppsColorMode.SYSTEM when none is set. BaseAllAppsContainerView.applyColorMode repeats the same null check and valueOf inline. AllAppsListFragment borrows the fragment's helper, which makes one fragment depend on another for something that is really about the adapter's colours. The category tabs in AllAppsCategoryContainer need the same text colour too, and I don't want a third copy.

So I'm moving the lookup onto AllAppsGridAdapter as a public static colorModeOf(). I'm adding textColorOf(Context) next to it, which combines the mode with the current background alpha through getScrollerTextColor, the same way the adapter already colours its own text. Both fragments and the container view call the adapter's helper, addTab sets each tab's text colour from textColorOf, and the fragment's copy goes away along with its unused imports. The fallback to SYSTEM on a null name stays as it is. Because tabs only get their colour when they are added, existing tabs probably keep the old colour if the mode changes later; that still needs a look. A test should check that the tab colour matches the scroller text colour for each mode and alpha.